Across the codebase there are many casts that do nothing: an expression is cast to the type it already has. Examples are a long difference cast to long, getString results cast to String, and findViewById results cast to View. These casts clutter the code and set off redundant-cast warnings. Remove them everywhere they appear, without changing any behaviour, so the code reads cleanly and the warnings go away.

In this utilities class, getNumDays casts secondTime - firstTime to long, but both operands are already long. The stored-string lookups cast the result of _store.getString to String, which is its declared return type. The set-append path casts o to String before vals.add, so o is probably already typed as String there; I should check its declaration before dropping the cast. The view-lookup helper casts activity to Activity. This only works if the field is already declared as Activity, or as some type that has findViewById, so I need to confirm that before removing that cast. Each cast I remove must be an identity cast. If one of them narrows a wider type, removing it breaks compilation or changes overload resolution.

The trailing (String) ((ret != null) ? ret : ret) in the getters is also odd, but I'll leave it for now and keep to the casts the warning flags. The same cleanup runs through the callers: getPersistentObject already returns String, Utilities.parseInt gives an int, getStringArray gives String[], and the worker list is probably typed as HttpWorkerClient. Nothing should change at runtime. A successful compile with the warnings gone is the main check. A small test could still pin down that getNumDays truncates and increments, and that the getters return null or "" for missing keys.